The helper that fills in the "last time" text and the cardio star level is hard to read and fragile. It reaches a view's context in a roundabout way, and it maps cardio plan levels to star counts with bare numbers that only make sense if you already know them. I want it clearer and sturdier, with exactly the same behaviour and output as today.

When lastTimeDoing is above 1, the text builder looks up R.id.txtLastTime on textView itself and then takes that result's context. That lookup only finds the view it started from, or one of its children. So it works only if textView is that view, and it probably gives null and a crash otherwise. The view's own context is already at hand, so I use textView.context directly. For values of 0 or 1 the empty string still clears older text.

getLevelCardio maps plan levels 2, 3 and 4 to 0, 1 and 2 stars, and everything else to -1. I name both sides instead: cardio plan constants in Constant, and level constants on StarLayout, so the mapping reads as plan to star level. That means adding or checking those constants and keeping their values at exactly 2, 3, 4 and 0, 1, 2. Other places that use these literals may deserve the same treatment. A test should pin the mapping for levels 2, 3 and 4, a value outside them returning -1, and the unchanged "last time" text on both sides of the greater-than-1 check.